The online music screens coordinate through Android Handler messages whose `what` codes are bare integers scattered across several activities. The network-error, null-response, failure, music-list and chart-result codes, the application-wide navigation codes, and the local-music scan code are all just numbers. Nothing ties a sender to its receiver, so a typo or a reused number would quietly route a message to the wrong branch. I want every message code used by these activities to have one shared, readable definition. Senders and handlers should refer to it by meaning, and runtime behaviour should stay exactly as it is.

Right now the activity posts plain integers to its UI handler from worker threads. It sends 97 for NetworkErrorException and SocketTimeoutException, 98 when a call returns null, and 100 with the Result when the response code isn't SUCCESS. It sends 103 for a music list, 102 for a prelisten response, 108 after each song's stream URL is filled in, and 99 for bad arguments. handleMessage switches on those same literals, plus 96 and 109. The back key and the "my ring song" dialog button send 3 and 2 through the handler obtained from SharedHandlerApp. The tab activity's handler receives those, along with 0 from the chart list and 1 from search. The only link between sender and receiver is that both sides happen to type the same number.

That matters because the same codes repeat in OnlineMyRingSongActivity and OnlineChartActivity, each with its own copy of the switch. Comments even have to explain that "message 100" means a server failure. If someone adds a new response type and picks a number that is already taken, or mistypes 79 for 97, the compiler won't object. The message either lands in the wrong case or falls through silently. The codes are effectively a cross-file protocol, so they should live in one place.

I'll give them names in the existing Constants class, which these activities already use for SUCCESS and TAG. Every sender and every case label will then use the name. There are a few reasons I prefer this over the alternatives. An enum doesn't fit, because Message.what is an int and case labels need compile-time constant expressions. Private constants in each activity would just copy the numbers again and keep the risk of drift. The shared-handler codes 0 to 3 also cross from the child activities into the tab activity, so a per-class definition would not be visible on both ends anyway. Each name must be a static final int set from a literal, or the switch statements will not compile.

The main constraint is that behaviour cannot change, so each constant has to keep exactly the value of the literal it replaces. The navigation codes 0 to 3 and the UI codes in the 96 to 109 range are two separate sets, and LocalMusicActivity uses 200 for the end of its scan. Within each handler the values must stay distinct. I also need to watch codes that are handled but never sent from here. For example, I can't find anything in this class that sends 96 or 109, but the cases still need names so the switches stay complete. I'll keep the existing comments next to the cases where they still explain intent.

Other activities share these codes, so converting only this file would leave a half-named protocol. I'll apply the same replacement in OnlineMyRingSongActivity (including its delete-ring result), OnlineChartActivity (its chart-info result and the chart-song navigation), OnlineMusicTabActivity's shared handler and search sends, and LocalMusicActivity. After that I still need to search the rest of the project for any leftover literal `what` values or `obtainMessage` and `sendEmptyMessage` calls that I might have missed.

A test should pin each constant to its previous numeric value, so a later edit cannot renumber the protocol by accident. It should also check that the values are unique within each handler's set. On the behaviour side, it is worth checking three flows. Pressing back with a non-empty chartCode that isn't "none" should deliver the back-to-chart code to the shared handler. A thrown NetworkErrorException should reach the network-error toast branch. A non-SUCCESS result should reach the failure dialog branch.